When a banner of bannerType 1 is tapped on the home mall screen, the new-list page is opened by a class-name string with hand-written extras. A comment says this is only a stopgap until the list page's category screens are built. That page can now be referenced directly. The home screen should launch it through its own intent factory so that the extras stay consistent with what the page expects.

Right now HomeMallViewModel builds a bare Intent with setClassName, passing "com.zenvetia.mall.mall.newlist.MallNewListActivity" and four extras: "regionId" (proId), "categoryEntities" (every bannerType 1 category from getBannerCategories), "provinceName", and "categoryId". The comment there says the class-name form is only temporary, and names MallNewListActivity's createIntent as the source of those extras. Keeping a copy of those keys by hand means a rename in the activity would go unnoticed at compile time. A typo in the class name would also only fail at runtime. Now that the list page is available, I import MallNewListActivity and call createIntent(context, list, proId, entity.categoryId, provinceName). Once that is done, the Intent import is no longer used and comes out.

I need to check the parameter order of createIntent, and check that the list type matches what getBannerCategories returns. The list must still hold every bannerType 1 category in server order, not just the one that was clicked. The bannerType 2 branch, which goes to the web activity through ARouter, stays the same. A test should launch from a bannerType 1 banner and assert that the resulting intent targets MallNewListActivity, with the full category list, the region id, the province name and the clicked categoryId in its extras.